In LoanActivity, two places that fill in the loan end date first store the computed value in a throwaway local called `s` and then assign it to `tvEndTime.text`. The temporary adds noise and says nothing. The code should read more directly, and the end date the screen shows must not change.

Two spots compute the end date in LoanActivity. One calls `time.addMonthsToDate(loanForm.period ?: 1)`, where a null term counts as one month. The other, inside a try block, calls `startTime.addMonthsToDate(i)` after setting `tvStartTime.text` to `currentStartTime()`. In both, the result goes into a local `s` that is only used once, on the next line, for `tvEndTime.text`. The name is meaningless, and the variable only makes a reader stop to check whether it is used again. It is not.

I'll assign the call's result straight to `tvEndTime.text` in both places. I'm choosing this over renaming `s` to something descriptive, because the target view's name already says what the value is. Behaviour stays the same: the `?: 1` fallback, the order of the calls, and the catch that shows an exception through `showShortToast` are all kept. No other code depends on the local, so nothing else needs to change. No new test is needed. If there is an existing check that the end date equals the start plus the term, it should still pass without changes.